The single-unit move action fails to build. The refresh job it imports and the parameter name it passes to the storage view model's `addToolUnits` no longer match the current APIs. It needs to compile again, and selecting one unit should still open the move-to-location screen with only that unit.

Right now `MoveToolUnitsAction2` imports `MoveToolUnitsRefreshJob` from `app.tools`. When an item is selected, it clears the storage and calls `model.addToolUnits(currentSelectedItemsInOneList = ...)` before navigating to "move-tool-units-to-location-screen". Both references are out of step with the code around them. The refresh job that is actually used is `RefreshToolsJobAlt` in `app.screens`, and `addToolUnits` on `MoveToolUnitsToLocationStorageViewModel` probably takes a parameter named `toolUnitList` now. That is worth confirming against the view model.

I plan to import the job under an alias instead of renaming every use inside the class. That keeps the body untouched and matches how a sibling file in this package aliases `ReasonBase as Reason`. For the call, I only change the named argument. The clear-then-add order stays as it is, so the target screen still holds just the one unit. A test should check that selecting an item leaves exactly that unit in storage and triggers navigation. A null selection should do neither.